The loading, splash and menu screens use misleading names. Helpers called addBackground and addDecoration actually add ad actors. The quit dialog fields in the menu screen are named as if they held an image. Local texture variables use an odd capitalized style. The code should say what it does so maintainers don't mistake ad placement for cosmetic setup. No behaviour should change.

In LoadingScreen, addBackground creates a FullScreenAdActor and adds it to the stage, and show calls it after addIcons. SplashScreen has an identical helper, which it calls after adding the logo so the ad draws on top. MenuScreen's addDecoration adds a PulseAdActor. None of these is a background or a decoration, so I'm renaming them addFullScreenAd and addPulseAd and updating each call site. The call order stays the same, which matters because draw order on the stage depends on it. In the loading bar setup, TrBg and TrProgress become bgRegion and progressRegion. They are still passed to ProgressBar in the same order.

In MenuScreen, quitImage holds a QuitDialog, so quitImage and quitImageShown become quitDialog and quitDialogShown. The back-key branch logic stays exactly as it is. The "common/quitImage" string is an asset key, not an identifier, so I'm leaving it alone. Everything here is a private method or package-level field rename, so probably nothing outside these classes refers to them, but a project-wide search should confirm that. There is no behaviour to test beyond the build compiling and each screen still showing its ad and quit dialog.